In the text resize dialog, dragging the slider and then pressing Cancel still changes the remembered text size. The next time the text is resized, that abandoned value takes effect. Cancel should discard whatever was dragged, and only confirming the resize should change the stored size.

Right now onProgressChanged in the seek bar listener writes progress straight into the DefaultTextSize field on every move. ResizeCancel only dismisses the dialog, so a value dragged before Cancel stays in the field. It is then used by whatever next reads DefaultTextSize, for example the next confirmed resize, which sets chalisha, chalishadoha and doha1 (plus 5) from it. The preview text is fine because it lives inside the dialog.

My fix is to keep the pending value local to this one showing of the dialog. I start it from DefaultTextSize and update it while dragging. ResizeText copies it into DefaultTextSize before applying the sizes, and Cancel leaves the field untouched. The listener is an anonymous class, so a mutable local needs a holder; I use a one-element int array rather than adding another field. Starting the holder at DefaultTextSize means confirming without any drag keeps the current size. A test should drag, cancel, reopen and confirm, then check that the old size is still applied.